A chat list shows every repeated text as its own row, and each row parses its message body on its own. Identical neighbouring texts should collapse into a single row when folding is switched on, and each loaded batch's bodies should be parsed only once.

The converter today only holds a static conversion that builds and returns an output list. There is no step the chat list's load path can call to prepare a batch before its rows bind. I want one entry point that walks the batch and calls MsgDisplayTypeResolver.parseBody on each message, so rows read the cached result instead of parsing again. I also want a second entry point that folds repeats through CombineMessageUtils.combine. Folding sits behind a static volatile combineEnabled flag that MessageConverterLoader sets. It is volatile because the loader probably writes it on a different thread from the list load.

The merge entry point takes the conversation, conMessage and appendHeader, matching what the load handlers receive, plus a neighbor, but for now it folds only inside newMessages. A run that continues from the neighbor across the batch edge stays unfolded. combine clears and refills the list, so callers must pass a mutable ArrayList. Callers and the loader still need wiring, and that needs a look. Tests should pin down four things. With the flag off, the batch is untouched. With it on, neighbouring same-text runs reduce to their first message, which carries the run's MessageKey. Excluded or already-combined messages never fold. Every message gets parsed once.